On a new install the map's first pass has no stored position to show, because the splash only loads the company settings and car types before opening the map. The splash should also locate the passenger's device and store that position, so the map opens where the passenger actually is.

Today the splash presenter only stores the settings and car types, then opens the map. The map's first pass reads "lat" and "lng" from the default preferences, which are written only when MapPresenter's own locate returns in onReceiveLocation. On a fresh install nothing is stored yet, so the map starts without the passenger's position. I want the splash to start a locate of its own and write the same keys. MapPresenter is tied to the map, so I won't reuse its client. Instead I'll move the option setup (bd09ll coordinates, GPS on, start) and the preference write into static helpers on MapPresenter. The splash then uses them with a fresh LocationClient, and both callers share one set of settings and keys.

The splash listener stops its client on the first fix, as the map's listener does. Locating must not hold up loadSettings. If the fix comes late or not at all, the map probably falls back to whatever is stored, and it still locates itself. StartAppTest should stop writing the preferences directly. It should give the device a position, probably through a helper on AppTest, and then assert that the stored "lng" matches it after the map opens.